The connection-state helper is split across several packages (storage, eb, helper, manager, and a separate ConnectionState), and each copy names the same checks differently. The search-sprint presenter should use the single consolidated helper so connection checks and removal behave the same everywhere.

Right now SearchSprintPresenterImpl imports AppStorageHelper from storage and DeviceProvider from provider. isConnected returns false for an empty address and otherwise asks AppStorageHelper.isConnected. The delete path calls Device.deleteDevice, then AppStorageHelper.remove with the device's address, then notifyDataChanged. Other callers do the same checks under other names: isAddressConnected, isDeviceConnected, registerConnectionStateListener, and ConnectionState.isConnected. The helper is being moved into app.ble with one set of names, and DeviceProvider moves to the device package. I could keep the old classes as thin delegating aliases, but that keeps the naming drift alive, so I am pointing every caller at app.ble.AppStorageHelper instead.

In this file I switch both imports, use isConnectedAddress, and keep the TextUtils.isEmpty guard in front of it. remove becomes disconnect. I still need to check that disconnect also clears whatever remove used to clear for a deleted device. If it does not, the stored entry would probably linger after the device is deleted.

The same renames have to land in Device, SprintNavigationPresenterImpl, XossDeviceHomeUI, XossAutoConnector, BleDeviceSearchListFragment and LightNebulaDeviceActivity. A test should pin down two things. First, an empty address reports not connected without calling the helper. Second, deleting a device disconnects its address and then notifies the view.